The patient message list is showing the wrong data. Each entry's session id is not read correctly from the joined query. The gender value ends up in the age field, and gender is never set. Entries should carry the correct session id, age and gender, so that opening a conversation or its details works.

The loop in PatientMessageFragment builds a LocalMsgList from each non-null DbModel that the joined query returns. It reads the session id under the qualified column name "a.sessionId". The result columns are probably not keyed that way, so that read likely comes back empty. StringUtil.formatLongByStr then turns it into a useless id. Separately, oppositeGender is passed to setOppositeAge, so the age is overwritten and the gender is never stored.

Both joined tables have a sessionId column, and the join condition makes them equal. So rather than alias the query, I read the message's own localSessionId column, which holds the same value, and I update the comment to say why. The gender read goes to setOppositeGender. I still need to check that the query actually selects localSessionId.

The clinical detail fragment now reads "sessionId" from its bundle instead of "consultId". Whoever opens it has to put the id under that key. A test should check that a joined row gives the right session id, age and gender.